Several UI tests (RegisterTest, OtherMoreTest, SpaceAndWebTest) each carry the same long sequence that drives SelectPicPopupWindow: tap "pick photo", answer the gallery request, then answer the crop request with a bitmap. This duplication is noisy and fragile. Each test should express this step in a single call, so the picker flow is defined in one place and tests stay readable.

Right now each test clicks btn_pick_photo on the SelectPicPopupWindow and takes the next started-for-result intent from its shadow. It feeds back RESULT_OK with a content://media URI, then takes the crop intent and feeds back RESULT_OK with an Intent whose "data" extra is a bitmap. The tests differ only in the URI digit and the bitmap size. RegisterTest also asserts that the crop intent's action is com.android.camera.action.CROP, so the shared version has to hand that intent back rather than swallow it. I'll put a protected static helper on ServerTestBase, since AccountTestBase and SpaceAndWebTest both probably descend from it. It takes the picker and the cropped bitmap and returns the crop intent.

I'll fix the URI at content://media/1. Nothing after the crop appears to depend on it, but OtherMoreTest used /2, so that needs a quick check. The bitmap stays a parameter, because each test checks different downstream effects. Once the helper exists, imports for Uri, and in places Activity and Intent, become unused in the three tests and need cleanup. ServerTestBase gains those imports. The existing waitFor assertions after the call already pin the behaviour down.